Three Robolectric test classes (MyBookingsTest, PendingBookingTest and ReviewTest) each carry a private copy of the same helper. It books a car park through the app's API client with the driver's test card and checks that the booking succeeded. The copies have already started to drift in their return types. Booking setup for tests should live in one place so that every test books the same way and a fix only has to be made once.

Right now MyBookingsTest, PendingBookingTest and ReviewTest each have a private static book method. Each one builds a HashMap with carParkId, startingDate and endingDate, formatted by MPFilterSearch.getWSDateTime. It sets cardToken to "501", calls MPApiClient.getInstance().book("test", …), waits for the callback, and asserts that "success" is true. The MyBookingsTest version returns the "result" object. The other two return void. All three classes already extend RunningApp, which owns waitFor and the other shared helpers, so it is the natural home for one protected static book. A new utility class is possible, but it would split the test support code without any gain.

I'll keep the variant that returns the result JsonObject. Callers that ignore the return value still compile, and MyBookingsTest keeps what it needs. RunningApp needs the JsonObject, MPApiClient, Date, HashMap and assertTrue imports. In each test class I'll drop the imports that only the helper used. In MyBookingsTest that means MPApiClient and HashMap. MPFilterSearch, JsonObject and Date stay there, probably because other code in the class still uses them. The existing booking tests should keep passing unchanged, and that confirms the shared helper behaves like the old copies.